When publishing a lease or rent listing with pictures, the picture selector's cached images are deleted as soon as every picture is counted, before the listing is actually submitted. If the submit then fails, the user cannot retry with the same pictures. A failed picture upload also gives no feedback beyond re-enabling the button, and a submit response that comes back empty can crash the screen. The cache should be cleared only after a successful publish, and failures should be reported to the user without crashing.

Right now, in both upload branches, once `paramBean.getPicNum()` reaches `selectList.size()` the code calls `afterUploadClearPic()` and then `submitLeaseRent()`. The cache is therefore wiped while the listing request is still in flight. If that request fails or the server rejects it, the local files the selection points to may already be gone, and retrying cannot work. The fix is to move the clearing out of the counting path and into the success branch of the submit callback, so the cache goes only once the listing is really published. I also update the Javadoc so it says the cache is deleted after the submit, not after the count.

I put the call in the branch where `paramBean.getType()` is 1, next to the `eventbuskey_updatelease` post. For the other type, the rent path, the cache stays after publishing. That difference probably needs a look to confirm it is intended. If clearing is refused because WRITE_EXTERNAL_STORAGE is missing, the method only shows a toast. It then runs before the event post and `finish()`, so it should not block the publish.

Two smaller failures come along with this. In the upload `onFailure`, the button is re-enabled silently, so I add `alertToast(R.string.txt_error_data)`. In the submit callback, the plain `else` calls `baseRspObject.getMsg()` even when the response is null, which throws. Making it `else if (baseRspObject != null)` avoids the crash, though a null response then shows nothing. A test should check that a failed submit leaves the cache intact, that a successful type-1 submit clears it, and that a null body does not crash.